In the restart path of the application-restart implementation, telling the registered listeners about a restart is written out as a multi-line anonymous class whose only job is to call each listener's restart callback. That boilerplate hides a simple intent, adds noise to a method whose real work is scheduling the restart, and keeps an otherwise unneeded import in the file. I want the notification written as a short, direct expression. Behaviour must stay exactly the same: every listener is told first, and the delayed restart follows as before.

Right now `restart()` passes `listeners.dispatch` a new anonymous `Functors.Functor<RestartApplication.Listener>` whose `apply` calls `it.onRestart()`. Then it reads `this.scheduling` into a local and, if that is not null, goes on to the delayed restart. The comment there says the listeners are told first and the restart runs after a short delay. The anonymous class is the only place `Functors` is named in the file, which is why the import is there.

`Functors.Functor` is probably a single-method interface, since `apply` is the only method the anonymous class overrides. If so, the method reference `RestartApplication.Listener::onRestart` fits it directly. It takes a listener and calls `onRestart` on it, which is exactly what the anonymous `apply` does. I could instead use a lambda such as `it -> it.onRestart()`. The method reference is shorter and names the callback directly, so I prefer it. Once nothing in the file names `Functors`, I can drop the `skeleton.util.Functors` import. `Listeners` is still used, so its import stays.

Behaviour should not change. `dispatch` still receives one functor that is applied to each listener, so whatever order and iteration `Listeners` uses stays the same. A null element would throw when `onRestart` is called in either form. The scheduling null check and everything after it are left alone, so "notify first, restart later" still holds. Two things still need a look. First, that the project's Java language level allows method references. Second, that `Functor` really has one abstract method and no extra default-method quirks. Otherwise the code won't compile, and I would fall back to a lambda or keep the anonymous class.

No other file needs to change, because `dispatch`'s signature is untouched. A test should register two listeners, call `restart()`, and check that each gets `onRestart` exactly once before the scheduled restart work begins. It should also check that a listener removed through `remove` is not notified.